In StickerViewModel, the bitmap decoded from a sticker's drawable resource is held in a local named `bm`. This happens both in the coroutine that places a sticker on the MotionView and in `addStickerFromResource`. The name says nothing about what the value is, and the surrounding code already juggles a `file` property whose meaning changes partway through. I want these locals renamed to something descriptive so the sticker-loading paths are easier to read and review. Behaviour must stay exactly the same.

Two code paths do the same thing. Each decodes a sticker bitmap with BitmapFactory.decodeResource, using the resource id looked up by `file` through getIdentifier, and holds the result in a local called `bm`. Inside `bm?.let`, the bitmap is saved as a PNG and `file` is reassigned to the saved file's URI. In the coroutine path, `bm` is then passed by name to BitmapLayer rather than through `it`. The abbreviation is a readability problem in code that is already confusing, because `file` means a drawable entry name before the let block and a URI after it. A clear name for the bitmap at least makes one of the two moving values obvious.

I'm renaming `bm` to `stickerBitmap` in both places and keeping everything else as it is. I'm not renaming `it` inside the let blocks or switching BitmapLayer to take `it`. Either would be reasonable, but they widen a pure rename, and `stickerBitmap` reads well at the BitmapLayer call. I'm also leaving the reuse of `file` for two different meanings alone. Changing that is a behaviour-level refactor, and `delete()` depends on the URI form, so it belongs in a separate change.

The locals are scoped to their functions, so nothing outside this class can refer to them and no other code needs updating for this rename. The null check on the decode result stays, so a missing resource still skips saving and layer creation. No new test is needed beyond what exists. Any existing test of adding a sticker should still pass unchanged, and a successful compile is the main check that every reference was renamed.